In Vote3Fragment, the local variable that holds the question TextView is named `m_question`. The `m_` prefix is normally used for member fields, so a local with that name misleads readers. It should get an ordinary local-variable name so the code reads clearly and matches the project's naming conventions. Behaviour must stay exactly the same.

In onCreateView the fragment inflates the vote3 layout and looks up the bold question TextView through FontUtils.findBoldTextView. It stores that view in a local called `m_question`, sets its background to AppSettings.backgroundColor, and, when tenant.isFormal() is true, tries to set R.string.vote_inviteFormal. If the resource is missing it catches Resources.NotFoundException. The `m_` prefix suggests a field, but this is a method-scoped local, so anyone reading further down could wrongly assume state is kept across calls. I'll rename it to `questionView`, which says what it holds and fits the lowercase camel-case style for locals.

This is a pure rename. I only need to update every use inside this method, which I believe are the background call and the formal setText, and then check for any later references in the same method. Nothing outside the method can see a local, so no other code needs to change. No new test is needed. Existing behaviour around the formal text and the missing-resource fallback should remain covered as it is today.